Every place that renders a still image or bitmap into the GL pipeline builds its own FilterOasisImageInputFilter. That covers the camera preview, the capture path, the bitmap save task, the photo and video editors and the image edit view. We want all of these to share one image-input filter type, used the same way everywhere, so the input stage is consistent across camera, capture, save and edit flows and can be maintained in one place. Rendering output and setup order must stay as they are today.

CameraRenderView keeps a FilterOasisImageInputFilter field named imageInputFilter. It is created next to the camera input and screen display filters, and there it is init'ed and then given the groupFrameBuffer. The capture path builds a second, temporary one. That one gets the groupFrameBuffer first, then init, then setTextureTransformMatrix with the captured input's transformed coordinates. The same class is used in BitmapFilterTask, GLSurfaceRenderer, ImageEditRenderView, VideoEditRenderer and PhotoEditGLSurfaceView, each with its own import. The need is to route all of them through a single shared type instead of this per-call-site dependency.

The smallest path is to swap the type in place: change the import, the field declaration and the two constructions in this file to TextureFilterGroup, and leave every call after construction alone. That only works if TextureFilterGroup offers the same surface these sites rely on. That means a no-arg constructor, init, setGroupFrameBuffer and setTextureTransformMatrix here, plus whatever later draw and destroy calls the rest of the file makes on imageInputFilter and glFilter. I still need to check that against the class. I will not wrap the old filter or add an adapter, because that leaves two ways to do the same thing. The call order also has to keep working with the new type: this file's preview setup inits before setting the frame buffer, while the capture path sets the buffer first. ImageEditRenderView's comment says the buffer must come before init, so the preview ordering here deserves a careful look.

The same swap has to happen in all six files together, or some paths will still pull in the old class. A test should render a known bitmap through the capture path and check that the output matches the old pixels and orientation, which shows the transform matrix is still honored. It should also check that preview setup does not fail on the init-before-buffer ordering.